The story tray list keeps its own row holder class, even though another holder already wraps the same kind of row: a picture, a username, a full name and a clickable container. Several adapters repeat this pattern, each with a near-identical holder under different field names. That makes the code harder to follow and lets small differences creep in. The tray adapter should bind its rows through the shared story-user row holder. Every row must look and act as it does now: the same username and picture fallbacks, the same click behaviour, and empty rows left untouched.

Today `UserTrayAdapter` creates a `UserTrayViewHolder` over `R.layout.item_userlist_placeholder` in `onCreateViewHolder`. `onBindViewHolder` casts the holder back to that type and works with its fields `usernameText`, `fullNameText`, `profileImage` and `container`. Rows with a media count of zero or less get nothing set. Other rows take the username from `getUser()`, falling back to `getOwner()`. The full name comes from `getUser()` with no fallback. The picture is loaded through Glide from the user, with a fallback to the owner, and then loaded a second time from the user into the same view. A `UserClickListener(this, ttt, 2)` is attached to the container.

The problem is not a bug in that logic. The holder class duplicates another one that binds the same row shape. `BulkUserAdapter` is being moved to a shared `SearchViewHolder` in the same pass, so the goal is clearly fewer, shared holders. For the tray I want `StoryUserViewHolder`, which probably already wraps this row for the story side of the screen. Its fields are named `username`, `fullName`, `storyImage` and `itemLayout`. The switch comes down to changing the constructed type, the cast, and the four field references.

I could instead keep `UserTrayViewHolder` and make it subclass or alias the shared one. That would keep two names for one thing, which is exactly what I am trying to end. I could also rename the fields of the shared holder to match the tray's names. But other adapters probably already use the shared names, so renaming there would spread the change further for no gain. Pointing the tray at the existing holder is the smallest move.

The main risk is that the shared holder's constructor has to find the right view ids inside `item_userlist_placeholder`. If it looks up ids that only exist in some other layout, its fields come back null. Most of the bind work sits inside nested try/catch blocks that just print a message. A null `username` or `storyImage` would therefore fail quietly, leaving blank rows instead of a crash. The click listener call on `itemLayout` sits inside the outer try, so a null there would probably be swallowed the same way. I need to check the holder's id lookups against that layout before relying on it. Everything else in the bind stays as it is: the "" + prefix that turns a null name into "null", the missing full-name fallback, the double picture load, and the listener capturing the index rather than the item.

Beyond this file, once nothing else refers to `UserTrayViewHolder` it should go away, and I will search for any remaining references before deleting it. The same goes for `BulkUserViewHolder` and the old bulk click listener name on the bulk side. The new `FollowListAdapter` already binds through `SearchViewHolder`, which fits the same direction.

A test should inflate a tray row through the adapter and bind several cases. With a user present, the username, full name and image request should all use the user's data. With the user null but an owner present, the username and picture should come from the owner and the full name should stay unchanged. With a media count of zero, nothing should be set and no click listener attached. A click on a bound row should reach `UserClickListener` with the row's index and kind 2. The holder's four fields should also be asserted non-null after inflation, since that is the failure the try blocks would otherwise hide.